On the user auth screen, when checking whether the phone number is already registered fails, the "get auth code" button stays disabled. It fails from a protocol error or a network error. The user then cannot try again without leaving the screen. After a failed check, the button should become usable again.

Right now, tapping the get-auth-code button disables btnGetAuthCode before the isRegister check starts. The comment says the button only comes back when the countdown ends or when the phone turns out to be registered. The two failure callbacks, onProtocolError and onError, only show the error through showProtocolError or showError. Nothing re-enables the button, so one transient network hiccup locks the user out. I'll add a small helper that re-enables the button and call it first in both failure callbacks. I'll also update the comment so it covers the failure case.

The helper checks that btnGetAuthCode is not null. These callbacks arrive asynchronously and may run after the fragment's views are gone. The registered-phone path probably enables the button another way, and that needs a look so the two stay consistent. A test should simulate each failure callback and assert that the button is enabled afterwards. It should also confirm the error is still displayed.